The captcha loader writes to login state fields that no longer match the login UI state the screen and view model now use: the loading flag and the error message are under different names. Captcha loading should again set and clear the loading indicator and report failures, so the new Compose login screen shows them correctly.

LoadCaptchaAction copies the login state three times. When it starts, it shows the captcha, marks it as loading and clears the old challenge. On success it stores the new challenge and ends loading. On failure it hides the panel, ends loading and sets an error message, falling back to "加载验证码失败". Today it writes isLoadingCaptcha and error. The view model now builds LoginUiState from app.auth.ui, and the sibling input handler and QQ action already write errorMessage. So the copy calls name parameters that no longer exist. The fix is to rename them to captchaLoading and errorMessage and keep the flow the same. I am not adding compatibility aliases, because every other action is moving to the same names.

The order of the writes stays as it is: the challenge is cleared before the request, so stale images never show. Any other readers of the old field names, such as captcha UI components, still need a look. A test should pin down three states: loading is true and the challenge is null while the request is pending; after success loading is false and the challenge is set; after failure the panel is hidden, loading is false and errorMessage falls back to the fixed text when the error has no message.